Binding and view accesses across the UI code are cluttered with redundant casts. Examples are casting getMBinding() to the fragment's own binding type, and casting view fields to the type they already have. The casts add noise and hide what is happening. They should go, with behaviour left exactly as it is.

In ShareFragment.initView the sizeView passed to the new ViewPresenter is reached through ((FragmentShareBinding) getMBinding()). ShareFragment extends BaseFragment with FragmentShareBinding as its binding type argument, so getMBinding() probably already returns that type and the cast does nothing. I'll drop it and leave the createRequest$default call, its arguments and the Sink callback as they are. Nothing changes at runtime. A cast to the declared type compiles to nothing useful, and dropping it cannot fail any differently.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the binding casts in TimerDialogFragment and ChartFragment, the RecyclerView casts in GridItemView, and the (Application) casts on applicationProvider.get(), whose now-unused imports go too. I'm not replacing the casts with helper accessors, because the generic signatures already carry the types. The only check needed is that the project still compiles. If it does, the casts were redundant, and no new test is warranted.